The idea view model returns RxJava internal operator classes such as `io.reactivex.internal.operators.observable.r` and `maybe.i_2` from its public methods. It builds its streams with unclear short method names and `Schedulers.c`. Callers must depend on internal types, and no one can tell at a glance which thread does the work and which delivers results. The public methods should return `Observable` or `Maybe` and read as standard RxJava. Threading must stay the same: database and network work in the background, results on the Android main thread, so existing subscribers can still update views directly.

Today the stream-returning public methods in `MyIdeaViewModel` are declared to return a class from `io.reactivex.internal.operators`. The callable-based saves (`saveIdeaName`, `saveColors`, `saveVisualizationImage`, `saveOriginalImage`, `saveVersion`, `saveWallType`) build a stream by calling `new io.reactivex.internal.operators.observable.l<>(callable)` directly, then chain `.h(Schedulers.c).d(AndroidSchedulers.mainThread())`. The repository-backed Maybe saves wrap the repository result as `new maybe.i_2<>(source.e(Schedulers.c), AndroidSchedulers.mainThread())`. The doc comments say the work runs on a background or io scheduler and results arrive on the main thread. The names `h`, `d`, `e` and `c` themselves say nothing about that.

The cause is that the code reaches into operator internals instead of using the public API. That leaks internal types into every caller's signature and hides the threading contract. I read `.h(Schedulers.c)` as subscribe-on, `.d(main)` as observe-on, `Schedulers.c` as the io scheduler, `new observable.l<>(callable)` as `fromCallable`, and the `i_2` wrapper as observe-on for a Maybe. This matches the comments ("the write happens on the io scheduler", "delivered on the main thread").

Given that reading, I'll write `Observable.fromCallable(...)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, and change the return types to `Observable` and `Maybe`. For the Maybe saves I'll chain `subscribeOn`/`observeOn` on the repository's Maybe rather than constructing the wrapper. I'll keep the ordering exactly as it is: any `.b(...)` mapping or `.i(1L)` limit stays before the scheduler calls. In `checkIdeaExists` the doc promises at most one item followed by completion, which `.i(1L)` probably provides, so I leave it untouched. I'll also leave `.b(new androidx.room.g(...))` and `.b(new androidx.room.c_2(1))` alone. Renaming them is a separate step, and guessing wrong would change behaviour.

In `createSpace` I only swap `.e(Schedulers.c)` for `.subscribeOn(Schedulers.io())` and keep the `single.j` wrapping for the main-thread hop. The local `request` is still declared with the internal `single.l` type, while `subscribeOn` returns a `Single`, so that declaration needs a look when I compile. The observer is still handed back to the caller for disposal, which doesn't change.

Other view models use the same pattern: video guides, products-to-color, wall types and color visualization. They get the same treatment so the codebase reads consistently. Callers that store these results in variables typed with the internal classes will probably need their declarations loosened to `Observable`/`Maybe`. I need to search subscribers of `getIdeas`, `checkIdeaExists` and the save methods. Raw `Observable` and `Maybe` lose nothing compared with the raw internal types returned now, but they are still raw, so callers keep whatever casts they have.

A test should pin the threading contract. With the io and main schedulers replaced through the Rx plugin hooks by test schedulers, the callable must not run until the io scheduler is triggered. Emissions must arrive only after the main scheduler runs. It should also check that `checkIdeaExists` emits at most one value and then completes, even if the repository stream emits more. It should check that a callable which throws surfaces as `onError` on the main scheduler rather than crashing the io thread. Finally, it should check that the declared return types are the public `Observable`/`Maybe`, so no caller depends on internal operators again.